Tests that launch the app through the test host cannot follow the launch flow. The app asks for runtime permissions at startup, and no user is there to allow them, so the flow the launcher starts does not settle the way it would on a real device. Launching should behave as if the user allows everything the app requests, so launcher tests can check the EULA and top-screen navigation.

Right now `launch` builds the requested activity with Robolectric, calls `setup()`, pushes it onto `stack`, and hands back whatever `settle(0)` finds. Nothing grants permissions first, so the Robolectric application starts with none of the permissions the manifest requests. The splash and top screens probably check or request permissions. A denied check then sends the app down a branch no real user would take. Tests like the new launcher ones, which walk from the splash to the EULA, the top screen and each button's screen, would end up on the wrong screen.

I will grant, on the application's shadow, the permissions the package declares. I read that list from `getPackageInfo` with `PackageManager.GET_PERMISSIONS` and its `requestedPermissions`. The alternative is a hard-coded list, which goes stale when the manifest changes. Reading the manifest keeps the grant in step with it. The grant has to come before the activity is built, because its checks probably run during setup. I will note in the doc comment that the simulated user allows these requests.